On the birthday screen, the Done/Next button in the action bar always comes back disabled whenever the menu is rebuilt, even if the birthday field already holds text. The user then cannot continue until they edit the field. The button should reflect whether the field currently has text.

Right now, when the options menu is created, the code finds the action view behind R.id.action_done, pulls out the sign_in TextView as mButtonDone, and unconditionally calls setEnabled(false). The comment relies on the text-change handler to enable it later. That only works if the text changes after the menu exists. When the menu is rebuilt while birthdayField already holds a value, the button stays disabled until the user types again. Menu rebuilds can come from an invalidate, a rotation or returning to the screen.

Rather than forcing a text-change event, I'll compute the initial state from the field itself. The button is enabled when birthdayField is non-null and Validation.isNotEmpty on its text is true. The null check matters because the menu may be created before the field is bound. onBirthdayTextChanged still keeps the state in sync afterwards. The Done/Next label logic based on the user's email stays as it is. A test should pin down two cases: with prefilled birthday text the rebuilt menu shows an enabled button, and with an empty or missing field it stays disabled.